The note list adapters build each card's background colour in slightly different ways. Some fetch the note again with `listData.get(position)` instead of using the item already in hand. Some use a bare `0` for "no colour", while others say `Color.TRANSPARENT`. The goal is one consistent, readable form across the adapters, with the same behaviour as today: transparent cards when a note has no colour or when the app is in dark mode.

In `AllNoteAdapter`'s bind code, the hex colour is read through `listData.get(position).hexColor()`. A missing colour maps to the literal `0`, and in dark mode `drawable.setColor` is passed `0`. An ARGB value of 0 is fully transparent, so the result is correct. The problem is that `0` hides the intent, and the comment has to explain it. The bind code probably already has an `info` item for the same position, so the second lookup is redundant, and it could drift if the list reference or index ever differ.

I'll read the colour from `info` and use `Color.TRANSPARENT` in both places. That needs the `android.graphics.Color` import. I'll also reword the comment so it talks about transparency rather than zero. I'm keeping the `isLightMode` branch and `ColorUtils.parseColor` exactly as they are.

The same cleanup applies to `TrashNoteAdapter`, `SearchNoteAdapter`, `CalendarNoteAdapter` and `RecentNoteAdapter`, so that all of them read the same way. Behaviour doesn't change. A test should still check that a card is transparent for a null or empty colour and in dark mode, and that the parsed colour is used in light mode.